Every high-frequency lottery screen (HappyPoker, Ssc, OldK3, ElevenSelectFive) carries the same two bet-code overrides, copied word for word. A fix or change to how these screens build bet codes currently has to be repeated in each one. The wanted outcome is a single shared definition, with every screen behaving exactly as it does today.

Right now HappyPoker overrides buildBetCode(BallItem) to return getPlayTypeCode() and overrides buildBetCodeFromBalls(BallGroup[], int) to return getBetCount() as a string. Ssc, OldK3 and ElevenSelectFive have the very same two bodies. All four extend HighLotteryScreen, so I'll put both overrides there once and delete the copies. Each body only calls methods the subclass already supplies, getPlayTypeCode() and getBetCount(), so virtual dispatch keeps every screen's result unchanged. HappyPoker's own getBetCount(), (primary + secondary) * multiple, still gets used. buildBetCodeFromBalls ignores both of its parameters, and I'm keeping that behaviour as it is. HappyPoker then has no other use for the BallItem import, so that import goes, and HighLotteryScreen gains it.

I still need to check two things. Are there other HighLotteryScreen subclasses that override these methods differently? Those overrides must still win. And is there any subclass that relied on ZixuanAndJiXuan's version? That subclass would now inherit the new one silently. A test should confirm that each screen still returns its play type code and its bet count string.